RoundProgress still sizes its "已下载 N%" progress label through the shared ResourceUtil.spToPx helper. Other views in this refactor are moving off older shared helpers. The label should keep rendering at 10sp, scaled by the device's display metrics, without relying on that helper.

In onDraw, RoundProgress picks a white paint with zero stroke and gets its text size from ResourceUtil.spToPx(10). It then centres the "已下载" + progress + "%" string. That one call is the only tie to ResourceUtil in this view. The other files in this refactor are rewriting callers of shared helpers: extension-style calls, renamed loaders, ResourceUtil.setBoldOnCheck. So I'd rather this view converted sp itself than depend on a helper whose shape may shift. The view already calls getResources(), so TypedValue.applyDimension with COMPLEX_UNIT_SP and getDisplayMetrics() does the same job using the view's own resources. The float it returns gets truncated to int, just as the int textSize local works now.

The only other change in the file is the TypedValue import. The conversion now follows this view's resources rather than whatever context ResourceUtil uses. A check should confirm the label stays centred and its size tracks the system font scale. Whether spToPx itself can be dropped needs a look at its remaining callers elsewhere.